The instrumented screen tests press controls by calling performClick directly on views. That succeeds even when the control is hidden, disabled, covered, or inside a navigation drawer that was never opened. As a result, tests such as the address list flow can pass while a real user could not finish the same steps. I want every test interaction to behave like a user's tap: drawer entries reached only through an opened drawer, and taps on hidden or unreachable controls failing loudly. Then a green run means the flow actually works on screen.

Today this address test, and its neighbours for orders, subscription plans, the home drawer and the shared astro helpers, call performClick on whatever view they find. Drawer items are reached through home.binding.navDrawerMenu, for example addressListTxt, without the drawer being opened. Dialog buttons, radio buttons, and row icons found by id or through ShopTestSupport.row are clicked no matter what state they are in. performClick only calls the listener. It does not check visibility, enabled state, or whether something sits on top. So the tests confirm the wiring but not that the user can get to the control.

My fix is one shared tap extension in the com.draraZo package and a ContentTestSupport.fromDrawer(home) { item } helper that opens the drawer and then taps the chosen menu item. Every call site switches to these. I prefer this to adding visibility asserts before each click, because the check then lives in one place and new tests get it without extra effort. Going through the drawer block also keeps the choice of menu view next to the code that opens the drawer. Once taps are strict, anything that overlays the screen becomes a real obstacle. The category list probably shows a tour overlay, so tapCategoryInList has to dismiss it with leaveTour before tapping a tile.

The strict tap may also show that a test was clicking the wrong view. In the delete step I need to confirm which view on the address row actually opens the delete confirmation, and the new code targets selectAddressImg. That id still needs checking against the row layout and adapter. The tests should prove the same outcomes as before: an invalid pincode gives the toast and saves nothing, a confirmed delete leaves zero stored addresses and an empty list, and a hidden or unreachable control now fails the test.